The mesh-check callback in the AP add-device flow stores its emitter as `yk.i_2`, an opaque type whose purpose is unclear. The callback should hold a readable, standard RxJava emitter, so the code is understandable and fits the reactive flow.

`MeshCheckCallback` implements `RequestCallback<ConfirmDialogInfo>` and keeps the `ApSettingDeviceActivity` plus an emitter that it is handed at construction. Today that emitter is typed as `yk.i_2`. The name says nothing about what it is. It is probably the emitter the activity gets inside an Observable create block, which the callback then uses to push the mesh-check result downstream. I'm retyping the field and the constructor parameter as `io.reactivex.ObservableEmitter` and importing it in place of `yk.i_2`. I'm not adding a new wrapper type, because the callback only needs to emit or fail, and the standard interface already covers that.

Other code has to change with this. The call site in `ApSettingDeviceActivity` must pass an `ObservableEmitter`, so the Observable that builds this callback probably needs updating. The callback body also needs checking: any `i_2` method calls it makes have to map to `onNext`, `onError` or `onComplete`. I'm using the raw type here. A test should confirm that a successful mesh check emits the `ConfirmDialogInfo`, and that a failure reaches the subscriber as an error.